The split-search routine in CurveFitter, findSplit, names its range bounds byte1 and byte2 and its per-candidate cost d1. These names say nothing about what they hold. The bounds are the start and end indices of a stretch of the stroke path, and d1 is a turn cost. Anyone reading or changing the splitting logic has to work this out from context, and the doc comment repeats the same unclear names. The parameters, the local, and the comment should use names that describe their meaning. Behaviour must stay exactly as it is.

findSplit takes two indices and scans even offsets from the first up to and including the second. For each offset it calls StrokePath.turnCost(i, byte1, byte2) and keeps the lowest-cost candidate in best and min. It then checks the odd neighbour below best, if best is above byte1 + 1, and the odd neighbour above, if best is below byte2 - 1. Next it stores splitCost in result. If the chosen index is at or beyond either of those bounds, it falls back to the midpoint. Last, it fills leftLen, rightLen and the angle scores through segmentCost and angleCost. The name byte1 suggests raw byte data, but it is clearly the start of an index range, and byte2 is the end. d1 is simply the turn cost of the current candidate.

The fix is a pure rename: byte1 becomes start, byte2 becomes end, and each of the three d1 locals becomes cost. The doc comment is updated to match. I keep lower, upper, best, index and min, since they already read well. Each d1 is declared in its own block, so renaming all of them to cost causes no shadowing or clash. start and end don't collide with any field or local in this method. I must be careful that every occurrence is renamed, including the midpoint fallback (start + end) / 2 and the three calls at the end. One missed reference would either fail to compile or, worse, keep pointing at an old name if one somehow remained in scope.

The method signature keeps its types and order, so callers need no change. Java parameter names are not part of call sites. Any Javadoc or tests elsewhere that mention byte1 or byte2 probably deserve a quick search. Any existing test on findSplit should pass unchanged: the same returned index, splitCost, leftLen and rightLen for a given path and range, including the midpoint fallback case.